Code that reads, writes or shows a workbook has to cast every sheet it gets from the book's model to the concrete sheet class before it can touch sheet internals. BookReader does this when it reads each sheet, clears sheet names, refreshes formats and resolves the scope of defined names. These casts add noise, hide the real type, and only fail at runtime. The book's sheet accessor should hand back the concrete sheet type so this code needs no casts, with the same behaviour.

Today BookReader calls model.getSheet(i) and casts the result to SheetImpl in several places. It does this to assign the sheet field before readSheet, to null out the package-visible name field before renaming sheets, to call refreshFormats and rebuild rows and columns after formats are read, and to pick the scope sheet for defined names when the scope index lies between 1 and getSheetCount(). Each cast is a runtime check that the compiler cannot verify. The same pattern repeats in View, CellData, ModelOutput, BookViewInfo, the selection iterator and BookImpl itself.

The cleanest fix is to let the model's getSheet return SheetImpl, probably as a covariant override in the implementation class. That way the public Book interface stays as it is for outside callers, while code working on the concrete model gets the right type directly. A separate accessor would also work, but it would duplicate getSheet and leave two names for one thing. Once the return type is narrowed, every (SheetImpl) cast on getSheet becomes redundant and should go. While I'm in those files I will also drop other casts the compiler already makes unnecessary: array clone() results in View and BookViewInfo, and the CellIterator cast in BookImpl. Callers that hold a plain Book rather than the model probably still need a look.

Behaviour should not change. The scope bounds check and the null result for out-of-range scopes stay as they are, and getSheet already returned SheetImpl instances at runtime, so no ClassCastException path disappears in practice. The main check is that the project compiles with no remaining redundant casts. Reading a workbook with sheet-scoped and global defined names, then writing it back, should give the same sheets, names and formats as before.